When a user logs in, the saved account keeps the clear-text password next to its hash. The saved and cached account should keep only the hash. Auto-login with a saved account must still work, and the login dialog should still show the account name. The password field should stay empty instead of being filled from storage.

Today `Account` serializes `password` along with `passwordHash`. `GzyxSdkImpl` decides that an account "has logged in before" by checking that `getAccount()` and `getPassword()` are both non-empty. The login dialog reopens with the stored password filled in, and the current test expects "pw1" in `et_pwd`. The simplest fix is to mark `password` transient so it lives only in memory. But then a reloaded account has no password, and the auto-login branch would stop firing. So that condition has to test `getPasswordHash()` instead. Any other place that reads `getPassword()` from a stored account, such as the dialog prefill and the login request, still needs a look. It probably should rely on the hash or on nothing.

The tests should pin this down. After registering, both `getAccount(ctx)` and `getCachedAccount(ctx)` return a null password. A saved account still logs in with no page. Tapping the message shows a `LoginDialog` with "p1" as the user and an empty password. After a password reset, the stored account carries `ResourceHelper.encrypt("pw2")` as its hash, and the old clear-text assertion goes.